On the registration screen, the keyboard action in the first field refers to views that the registration layout does not have, and its Kotlin types are unresolved, so the screen does not build. On name and password steps the action should move focus to the second field. On email and personal-ID steps it should submit the first field's value.

Today RegisterStepAction switches on the step. For COMMON_INFO and PASSWORD_INFO it focuses binding.content.inputLayout.editText. For EMAIL_INFO and PERSONAL_ID_INFO it submits binding.valueInput.getText() with a null second value. RegisterActivity works with binding.field1 and binding.field2, which are InputFields, and reaches their editor through binding.inputText. The old paths do not fit that binding. The class also extends Lambda and returns Unit.INSTANCE without importing the kotlin types, unlike the other handlers next to it.

I point focus at field2.binding.inputText, cast to TextInputEditText the way the activity does, and submit field1.getText(). I add the kotlin.Unit, Function0 and Lambda imports. I could route through RegisterNextClickHandler, but that checks isStepFilled and sends both fields, whereas the single-field steps pass null, so I keep the existing per-step behaviour. A test should pin two things. On COMMON_INFO the action moves focus to field2. On EMAIL_INFO it calls submitStep with field1's text and null.